The games client operations hand results to a completer typed as the opaque `N1.f_2`, calling methods named `c`, `b` and `a`. Readers can't tell what these do. Operations should use the standard Play Services `TaskCompletionSource` API so the result path reads clearly and matches the documented tasks library.

Right now CompareProfileOp.a casts its completer to f_2. It copies the player into a PlayerEntity and builds an intent from it. It sets the extras class loader to PlayerEntity's loader so the Parcelable extras can be unmarshalled. Then it calls resultCompleter.c(intent). From how the sibling code uses the same object, c sets the result, b sets an exception and a returns the task. That is exactly the TaskCompletionSource contract. So I'm switching the import and the cast to com.google.android.gms.tasks.TaskCompletionSource and calling setResult instead. Nothing else in the method changes, including the class loader line.

This has to be done across the project at once. Other ops pass the completer straight into zzak methods like zzD, zzH, zzR and zzC, so those signatures need checking so the types agree. SignInFlow and the Task calls (m, i, h, b) move to isSuccessful, getResult, getException and addOnCompleteListener. The tests should pin down that success values and exceptions still reach the task unchanged.